Pressing fast-forward, NEXT on a movie or a series with no next episode, or the right D-pad seek before the player knows the video's duration does nothing useful. Instead of jumping 10 seconds ahead, playback snaps back to the very start. This happens early after opening a stream, when the duration is still unknown. A forward seek should always move forward by 10 seconds. It should be capped at the end of the video only when the length is actually known, so that users skipping intros on slow-loading streams are not thrown back to zero.

Every forward-seek path in RezkaPlayerKeyHandler computes its upper bound the same way. These paths are KEYCODE_MEDIA_NEXT when there is no next episode, KEYCODE_MEDIA_FAST_FORWARD in both key branches, the D-pad right seek at the rightmost slot, the movie seek, and the seek with controls hidden. Each takes exoPlayer.duration, floors it with coerceAtLeast(0L), then clamps currentPosition + 10 s to that value with coerceAtMost before calling seekTo. The existing comment on the fast-forward branch already admits the problem. An unknown duration is negative, it is floored to 0, and that 0 becomes the ceiling.

So the cause is that "unknown" and "zero length" end up as the same value. When the duration is negative, the clamp gives 0, and seekTo(0) rewinds to the start. That is the opposite of what the user asked for. The fix is to treat a duration that is not positive as no bound at all. I'll use duration.let { if (it > 0L) it else Long.MAX_VALUE }, so coerceAtMost leaves the target as it is when the length isn't known yet. A real positive duration still caps the seek exactly as before.

I could instead skip the seek entirely when the duration is unknown. But the user pressed forward and expects movement. ExoPlayer can handle a seek past its buffered range, and in live or progressive cases it may resolve the position itself. Leaving the seek uncapped matches intent better than ignoring the key. I also considered pulling the bound into a shared helper, since the same expression now appears in about seven places. Keeping each site's inline shape makes the change small and easy to review. The repetition is a reasonable thing to tidy later. The comments on NEXT and FAST_FORWARD get updated to say the cap applies only once the duration is known.

Edge cases. Position plus 10 000 cannot overflow in practice, so comparing with Long.MAX_VALUE is safe. A duration of exactly 0 now counts as unknown too, because the check is > 0L. A truly zero-length item would have nothing to seek into anyway. When the duration is known and the position is within 10 s of the end, the clamp still lands on the duration, which is unchanged. The backward paths aren't touched here. They clamp against 0, which is correct whatever the duration.

No other files change. I should probably check whether other key handlers or seek helpers in the project use the same coerceAtLeast(0L) ceiling and need the same treatment. I can't assume they're already fine.

A test should fake a player whose duration is negative, such as C.TIME_UNSET, at a non-zero position. It should send FAST_FORWARD, NEXT with no next episode, and the D-pad right paths, and assert that seekTo receives position + 10 000 rather than 0. A second case should use a known duration with the position close to the end, and assert that the target is clamped to the duration. A third should confirm that NEXT with a next episode still calls onNextEpisode instead of seeking.